When the reporter has no config provider bound and no cached producer client exists, building the Ali log producer crashes with a null dereference. Reporting should still work without a provider, with the producer persisting its files somewhere sensible in the app's storage.

When AliProducerProvider.getClient(logStore, operation) returns null, the reporter builds a new client and always calls mConfigProvider.provideAliPersistentFilePath() for the persistent path. Nothing in that branch checks mConfigProvider, so a reporter used without a bound provider throws a NullPointerException on the first client creation. The client comes back non-null only once one has been cached, so this hits on the first report for each logStore/operation pair.

I'll compute the path first. If a provider exists I keep asking it. Otherwise I fall back to JAReporter.getContext().getFilesDir() plus a trailing File.separator, which probably matches the slash-terminated form the provider returns; that still needs a check. I'd rather not skip client creation, because that would drop events silently. Other uses of mConfigProvider in the class still need a look for the same null risk. Tests should cover a null provider, where a client is created under the files directory, and a bound provider, whose path is still used.